The SpeedoMeter view has some needlessly roundabout local variables: a temporary copy of the label array before reversing it, and a tick radius that is declared on one line and assigned later. This is cleanup for readability only, and what the gauge draws must stay exactly the same.

In initPaint, number is copied into tempNumber and then replaced with tempNumber.reversedArray(). The copy does nothing, because reversedArray() returns a new array and the right-hand side is evaluated before the assignment. So this.number = number.reversedArray() gives the same result, and index 0 still holds "60" as the comment says. In drawDots, radius is declared as a Float val and assigned a few lines later with no branching between the two. Declaring it where it is initialized gives the same value, and the Float type is still inferred because the expression involves 0.01f.

I'm not taking this further, for example by doing the reversal once in the array's own declaration. The comment explains the ordering at the point where it happens, and moving it would spread the reasoning across the file. Nothing else needs to change. A test, or a visual check, only needs to confirm that the labels still read 0 on the left to 60 on the right and that the tick positions are unchanged.